On a cold start where the user has stored ad unit IDs with the override on, and no ad config fetch has run yet in this process, the splash leaves some of the app's ad unit IDs empty. Those placements then load nothing. The stored values cover the main units but not the "extra" interstitial and banner ones. Every ad unit ID should end up with a usable value after the splash in this case, even for the units the stored values don't name.

The fetcher keeps each ad config value in a static A_ field on Vpn_GetadsKey, and most of them start as "". With Override_id and firsttime_load stored, the splash probably copies those fields, or the stored prefs, into AdsManager's AdUnit fields. The stored keys cover appopen, the splash app-open units, interstitial, the banners and the natives. They do not cover A_google_interstitial_extra or A_google_banner_extra. In a fresh process those two keep their "" initializers, and the AdsManager units fed from them probably end up blank. Existing tests likely miss this because an earlier fetch in the same sandbox has already filled the statics.

The simplest fix is to make those two fields start from their primary counterparts, AdsManager.interstitialAdUnit1 and AdsManager.bannerAdUnit1, instead of "". An empty extra then falls back to a working unit. I could add empty-string checks at every place the splash reads them, but I'd still need to confirm where those reads happen. A default at the source covers all readers at once.

The test has to model a real cold start. Giving it its own instrumentedPackages entry for the Onliegetdata package should load that class afresh, so no earlier test's fetch can leak in. It stores eleven ad unit keys, none of them the interstitial or banner "extra" ones, with the override and firsttime_load set. It then runs the splash and checks, by reflection, that every public AdsManager field whose name contains "AdUnit" is non-empty. That way a unit added later is covered too. I still need to check that appopensplash_extra isn't left blank by the same path.